The feedback screen test does not cover the history tab when it is empty, or what happens at the end of the history list. It should check that an empty history shows the empty state, and that after one submission the pager lands back on the history. It should also check that asking to load more reports that there is nothing left.

Right now FeedbackTest signs up, opens the feedback form, and checks two things: the blank-content toast and the thank-you toast. It then waits for "记录：很好用" in the history and goes on to submit a second entry to check that the list reloads. That second round repeats a lot of the first. It also skips the empty state and the end of pagination, which are more likely to break.

I'll start by opening the "反馈记录" tab before anything is submitted and waiting for "暂无数据". Then I tap back to "意见反馈" and run the existing validation and submit steps. After the thank-you toast, the pager should be back on the history, which reloads. The list should then hold exactly one entry starting with "记录". I'll drop the second-submission round. In its place I tap "Click to load more" and expect the "已经到底了" toast. That pins down that a single-page history ends cleanly rather than fetching duplicates. The footer label and the toast wording still need checking against the adapter and fragment code.